The scene details screen no longer builds against the reworked device layer. The shared details base class, the navigator, the application's device list and the row view holder have all had members renamed. The scene fragment still uses the old names, so the app does not compile.

The scene screen should work exactly as before. It should go back when there is no scene or the member list cannot be fetched. It should list the scene followed by its member devices. The row buttons should toggle switches and scenes and move Somfy shades in the same directions as today.

Today SceneDetailsFragment builds its adapter with a DeviceListPolicy as the row policy. It overrides a createRows method to hand the base class an empty list. It calls DetailsNavigator.navigateUp when getDevice() is null and when fetching the members fails with an IOException. It walks app.getDeviceList().getAll() to collect the scene and its members. In the click handler it compares the clicked view with holder.toggleButton, holder.downButton and holder.stopButton. Each of those names has moved elsewhere, so the fragment is out of step with its collaborators rather than wrong in its logic.

The base class DeviceDetailsFragment now declares the abstract hook as getListItems returning List<ListRow>. My override has to carry that name. If it doesn't, the class fails to compile because the abstract method is unimplemented, and createRows becomes a stray method that is never called. The body can stay as it is, returning a fresh empty ArrayList, because the real rows are filled in once the fetch completes.

For navigation, DetailsNavigator.navigateBack is what other screens call now; the energy link fragment uses it when its device is missing. I'll use it at both of my exit points and keep the (Fragment) cast, which selects the overload. The device list is read through getDevices elsewhere, so the scene's member loop switches to that. The loop keeps its existing shape: the scene goes first, other scenes are skipped, and rows follow the app's device list order rather than the response order. The row policy becomes DeviceListAdapter, still built with this and null. I still need to check that its constructor takes those two arguments and that SceneAdapter accepts it in the slot DeviceListPolicy used to fill, including whether it still throws ApiException, which the surrounding try expects.

The view holder fields are where I need the most care. The toggle is now called switchOn, and the Somfy buttons are button1 and button2. Generic names make it easy to swap them, so I'll confirm against the row layout that button1 is the down button and button2 the stop button. The mapping itself must not change: down gives SomfyDirection.Down, stop gives Stop, and any other view in a Somfy row gives Up. For switches and scenes, the boolean passed to SwitchToggleDevice and SceneToggleCommand stays true only when the click came from the toggle, now compared against holder.switchOn.

I considered keeping the old names as aliases in the shared classes so this fragment could stay untouched. That would leave two names for every concept just as the rest of the code has moved on. Renaming at the call sites is smaller and keeps one vocabulary. Other subclasses of DeviceDetailsFragment probably need the same createRows-to-getListItems rename, and any remaining callers of navigateUp or getAll need a look too.

A test should pin down four things. A fragment with no device navigates back without starting a fetch. A failed fetch shows the short toast and navigates back. The scene row comes first, followed only by non-scene devices that were among the fetched items, in device list order. On Somfy rows the first button sends Down, the second sends Stop and anything else sends Up. For switch and scene rows, the toggle flag should be true for the toggle button and false for a click elsewhere on the row.